The lifecycle adapter for AppUpdate is hard to read and maintain. It implements an interface with an unclear short name and overrides a method called `a`, which takes parameters whose types have terse, meaningless names. The adapter should use the real androidx lifecycle types and method names. Its behaviour must stay the same: `checkUpdate` runs on every resume.

Today the AppUpdate_LifecycleAdapter implements `c_2` and overrides `a(i_2, e_2.a, boolean, n)`. When the event is `e_2.a.ON_RESUME`, `onAny` is false, and the logger is absent or approves the call through `a("checkUpdate", 1)`, it calls `appUpdate.checkUpdate()`. These correspond to androidx.lifecycle's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I am replacing them with those named types, so the override becomes `callMethods` and the logger check becomes `approveCall`. The billing classes are getting the same treatment, and this keeps the project consistent.

I am not rewriting the adapter around a different observer style. Keeping its structure means the runtime dispatch through the generated-adapter path still works. The condition, the "checkUpdate" key and the call type 1 stay exactly as they are, so a second resume in the same logged dispatch is still suppressed. AppUpdate itself needs to be a LifecycleObserver with `@OnLifecycleEvent(ON_RESUME)` on `checkUpdate`.

A test should drive `callMethods` with ON_RESUME and check that `checkUpdate` runs once. It should also check that a second call with the same logger is blocked, and that other events, or `onAny` set to true, do nothing.